The folder menu's "Move" entry behaves differently from the "Move" entries in the app and shortcut menus. It first pops the menu state and only then selects the section and sets the move state. It should behave like the other two: select the folder's section for moving and put the grid into the move state, using the same code path, so the three menus stay consistent.

Right now SectionMoveAction.onClick pops the state machine with pop(null). Only inside that completion does it call prefs.selectForMove on the section's uuid and setState("state-move", false). The app and shortcut menus go through DispatchClickListener instead, which already has a folder-menu case, kind 4. That case casts the owner to FolderMenuFragment, subscribes the section-store call and beginTransaction("state-move") separately, and does not wait on a pop.

Keeping a second hand-written sequence here means it drifts from the shared one. So I'll delegate to new DispatchClickListener(owner, 4, section).onClick(null). Passing null as the view is fine because the listener uses its own owner and payload. I still need to check that owner really is a FolderMenuFragment, or the cast inside kind 4 fails. A test should confirm that clicking "Move" in a folder menu selects that section and enters "state-move", matching the app and shortcut menus.